When a booking has more than one boarding pass, for example several passengers or several flight sections, only the first one that gets processed is ever handled. Later passes for the same booking are skipped, so travellers can be left without their boarding pass. Each boarding pass of a booking should be handled once, independently of the others.

Right now the boarding pass handling in CheckInRepositoryImpl keeps a boardingPassCache keyed only by bookingId with a Boolean value. The early return checks whether any entry exists for the booking. At the end the booking is marked true, even when there was no pass or the download failed. After the first call, every later call for another section or passenger of the same booking exits at once. The comment even says it runs once per booking, not per passenger, and that is exactly the bug. I'll keep the per-booking key and store a set of boardingPassIds, then check for membership of checkInInformation.boardingPassId. Keeping bookingId as the outer key probably keeps any clearing or cleanup by booking simple. A flat set of pass ids would lose that grouping.

The rule that a pass counts as handled even when it is missing or its download fails still holds, now per pass. That means a failed pass is not retried until the cache is cleared. I still need to look at where the cache is read or reset elsewhere, since its type changes. A test should show that two different boardingPassIds in one booking are both processed, and that repeating the same id returns early.